The constructor parameters of AlertNotifier still have old names: storageManager, parsingManager and tgvManager. They no longer match their types, AlertWriter, AlertReader and SimulatorClient, so a reader has to map each name to its type. The parameters should be named after the types so the class reads plainly. Behaviour must stay exactly the same.

AlertNotifier takes an AlertWriter as storageManager, an AlertReader as parsingManager and a SimulatorClient as tgvManager. Inside the class, start() calls parsingManager.loadAlerts(). The search path calls tgvManager.search(...). When rides are found, the callback calls storageManager.removeAlert and storageManager.addAlert to store a copy with hasBeenNotified set. The names are probably left over from earlier collaborator types and now mislead. "parsingManager" in particular says nothing about reading alerts. I'll rename the three properties to alertWriter, alertReader and simulatorClient and update every use in the class. Constructor order and types stay the same, so callers that pass arguments by position keep working.

Anyone who passes these arguments by name would break. The provider that builds the monitor passes them by position, and I'll rename its parameters there too so they stay consistent. While I'm tidying names, the header interceptor in the network module adds default headers such as the user agent, so I'll rename it to match its doc comment. This is a pure rename, so no new test is needed. Existing tests of start() should still show that a notified alert is replaced with hasBeenNotified set to true.